The intro screens send their events through a dispatcher whose type, d_2, and method, a, have unclear names. That hides what the code does and ties it to an opaque API. The overlay-permission screen should use RxJava's plain Subject API instead, and behave exactly as it does today.

Today ShowOverlayIntroFragment holds an optional eventDispatcher typed as d_2<IntroEvent>. On resume it checks Settings.canDrawOverlays(context) and, if that is true, calls a(OverlayPermissionGivenEvent). The names say nothing about what the call does. Judging by how the other intro fragments use it, it pushes a value into an RxJava subject. So I retype the field as io.reactivex.subjects.Subject<IntroEvent> and call onNext. I keep the field a Subject rather than narrowing it to an Observer so that it matches IntroHelloFragment, IntroShakeFragment, IntroNotificationFragment and IntroInitializeFragment, which get the same treatment.

The behaviour must stay the same. The event still fires on every resume while permission is granted, and a null dispatcher still means nothing is sent. Whatever assigns eventDispatcher, probably the intro host, still needs a look to confirm that it hands over a Subject. A test should check three things: one OverlayPermissionGivenEvent per resume when permission is granted, no event when it is denied, and no crash when the dispatcher is unset.